The completion screen sets up its two background requests, cloud auth info and member qualification, with Rx calls and imports whose names are unclear: rx.i, rx.k.e.a_2, rx.p.c_2, and chained .d and .a calls. Nobody can tell which thread each step runs on or what subscribes. Please express these chains through the standard, readable RxJava API without changing how the screen behaves.

Right now the getCloudAuthInfo() and getMemberQualificationInfo() chains both call .d(c_2.c()), then .a(a_2.a()), then .a(new i<Response<IdMenberInfo>>()). From their position these are probably subscribeOn with a background scheduler, observeOn with the main thread, and subscribe with a Subscriber, but the names do not say so. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Response<IdMenberInfo>>()). The imports then become rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. This is a rename only. The onCompleted, onError and onNext bodies stay as they are.

The comment's contract has to hold afterwards. The two requests run side by side, each onNext recomputes the prompt, the later answer decides, a missing result hides the prompt, and errors are ignored. So the callbacks must still arrive on the main thread. I am doing the same conversion across the other screens and fragments that use the same pattern, though a file whose chain also goes through .r or ResultSubscriber is still left with a mix of forms. Chains that go through ResultSubscriber or .r still need a look; I will not assume those calls convert the same way. A test should check that both callbacks arrive on the main thread and that the prompt shows only when both checks pass. It should also check that the later response decides, and that a missing result or an error hides the prompt without a crash.